On the phone-check screen, the countdown's Handler field has a generic name that says nothing about its purpose. The report-binding request is private to the activity, so helper classes in the package cannot start it. I want clearer names and package-level access, with no change in behaviour.

Right now CheckPhoneActivity keeps a field called `handler`, built from CheckPhoneCountdownHandler, next to `countdownRunnable` and a 90-second `countdown`. onDestroy removes any pending tick through that field. The private `queryReportByMethod(String method)` shows the progress dialog and builds RequestParams with the account cookie. The countdown helpers are separate classes that take the activity. Because the method is private, any extracted helper that needs to fire the report request probably can't reach it. I'm renaming the field to `countdownHandler`, which matches the other login screens. I'm also making the method package-private as `bindReport`, which names what it does.

Every reference to the old field and method name needs updating. That probably includes the ticker and any callback that posts through the handler, which I still need to check. A test should confirm that onDestroy still removes the pending countdown tick and that the report request still shows the dialog.